The orientation lock coroutine still refers to the activity's portrait-lock flag, its queued orientation and the debug logging hook by outdated names. It should use the names the rest of the code uses now, so the file builds and reads consistently. How orientation readings are handled must not change: no new behaviour, just the right references.

Right now the coroutine reads and clears `activity.isPortraitMonitorActive`, reads `activity.orientationQueuePayload` when the bottom sheet is hidden, and nulls it when a queued portrait-locked entry matches. It also checks `LogBridge.delegate` in an empty debug hook. The activity state is really "portrait is locked" and "an orientation is pending", so I want these references to read `isPortraitLocked` and `pendingOrientation`. The logging check should go through `logger`. I still need to confirm that the activity declares those two properties under those names, and that `logger` resolves from inside this class. If any of them is missing, this file won't compile. Renaming here is the right move, rather than adding aliases on the activity, because aliases would leave two names for the same state.

The logic has to stay exactly as it is. While the lock flag is set, a `SCREEN_ORIENTATION_PORTRAIT` reading returns early and leaves the flag set. Any other reading clears the flag first. The `SCREEN_ORIENTATION_UNSPECIFIED` check still runs only after that clear, so a boundary angle also ends the lock. The pending entry is only consulted or cleared when `sheet.state` is `STATE_HIDDEN`. A test should pin down a few cases. A portrait reading keeps the flag. A landscape or unspecified reading clears it. A pending portrait-locked LANDSCAPE entry is cleared by a matching reading only while the sheet is hidden, and it is kept while the sheet is visible.